Across the code, strings are wrapped in `new String(...)` where the value is already a String, and there are other small redundancies. In the defaults loader, `fullCFGName` is built this way in two places. The wrappers should go so the code reads plainly and stops making throwaway copies. Behaviour must stay exactly the same.

In `Defaults`, `fullCFGName` gets `new String(ifs.getAbsolutePath())` when the config file is found. On the fallback path it gets `new String("keizer.cfg")`. Both only copy a value that is already an immutable String, so the wrapper adds an allocation and nothing else. As far as I can tell here, no code depends on `fullCFGName` being a distinct object. Still, I should probably check for any `==` comparison against it before relying on that. If there is none, assigning the value directly changes nothing visible, and the printed "fullCFGName = ..." line stays the same.

I'm doing the same cleanup in the other classes at the same time: Menus, Player, TourFile, HTMLHelp, ViewTable and the path-storing class. That keeps the style consistent. There is no new logic to test. A quick check that the config path is printed and loaded as before, for both a present and a missing keizer.cfg, is enough.